The load-more footer for lists extends a base class with an unclear name, `a_2`. Its overrides are single letters, `b` through `f`, so nobody can tell which footer state each view belongs to. It should be built on the adapter library's own load-more view type, with descriptive override names. It must keep showing the same views for loading, failure, completion and end.

Right now LoadMoreViewProvider extends `r0.a_2` and overrides `b`, `c`, `d`, `e` and `f`. Both `b` and `c` return `loading_endView`, `d` returns `loading_error_tv`, `e` returns `pbLoading`, and `f` inflates `uikit_load_more_view` without attaching it to the parent. The class comment already says `b` and `c` share one view, but only the return values show what each method is for. Other adapters in the project are moving onto the library's named classes, such as BaseNodeAdapter and BaseNodeProvider. So I'm rebasing this footer on BaseLoadMoreView. The mapping is `getLoadComplete` for `b`, `getLoadEndView` for `c`, `getLoadFailView` for `d`, `getLoadingView` for `e` and `getRootView` for `f`.

I'm keeping the bodies exactly as they are rather than redesigning the footer. The only goal is to name things, not to change behaviour. The shared end view for the complete and end states stays on purpose. The `@d_2` annotations stay too, although what they mean is unclear. I still need to check that BaseLoadMoreView's abstract methods really match these five signatures, or `@Override` will fail to compile. I also need to find every caller that calls the old letter names or types this as `a_2`, and update them. A test should load a list, drive each load-more state, and check that the right view is visible. The complete and end states should both show `loading_endView`.